The periodic health check worker still reports its permission and sensor results through the old diagnostics event and event-context types. Those results should instead go out as log book events whose payload is a Gson JSON object, using the log book's publishing path, which probably also attaches location. The reported data must not change. Permission and sensor findings should keep the same keys and numeric codes, the same status values (2 for OK, 3 for a problem), and the same user id and timestamp. Only the event type and the transport should change.

Right now the worker builds two events, one for permissions and one for sensors, each backed by a DiagnosticsEvent and an EventContext. For each missing permission it calls addNumber with the code first and the key second, for example 49 under "preciseLocation", 50 under "backgroundLocation", 1 under "activityDetection" and 51 under "notifications". It calls addString for the location services message and the standby bucket description. It then sets status and context, fills userId and timestamp, and calls submit(). The sensor check does the same, recording 30 for a missing accelerometer, gyroscope or uncalibrated magnetometer.

I want these results to travel through the log book pipeline. Its event is LogBookEvent and its payload is a Gson JsonObject. The simplest way to keep the body of the worker readable is to import LogBookEvent under the name DiagnosticsEvent and JsonObject under the name EventContext. The places that declare and construct these objects can then stay as they are. The other option is to rename every reference in the file. That gives a wider change with no gain in behaviour, and it mixes a mechanical rename with the real API switch. With import aliases, the only edits are where the two APIs really differ.

They differ in three places. JsonObject.addProperty takes the key first and the value second, so every addNumber call needs its arguments swapped. This is the step where a mistake would quietly produce a wrong payload, so I go through each one. addString turns into addProperty with the same order. The old status and context properties become eventType and payload on the log book event. submit() becomes publishWithLocation(), which I take to be the log book's usual way of sending, probably with a location fix attached. I still need to confirm that in LogBookEvent.

There are a few edge cases. addProperty has overloads for String, Number, Boolean and Character, so appStandbyBucket must resolve to a number overload. If its declared type is nullable or a non-numeric wrapper, the call may pick the wrong overload or fail to compile, so I should check how it is declared. I should also check that eventType on LogBookEvent accepts the plain Int status I assign. The guard that throws IllegalArgumentException for status 0 or 1 stays, and the ValueUtils.isEmpty checks keep controlling whether a key is added at all. In the sensor branch, userId is still only set when sensorUserId is non-null. The debug logs interpolate the whole event, so their text now depends on LogBookEvent's toString. That only affects logs.

Nothing outside this worker needs to change as far as I can tell. Still, anything downstream that consumed the old diagnostics events from this worker, such as dashboards or a backend schema keyed on the old type, probably needs a look, since these checks now arrive as log book events.

A test should run the worker with the permission and sensor checks stubbed. For each case it should check the published payload, for example "preciseLocation" mapped to 49 and "accelerometer" mapped to 30, with no reversed entries such as a key named "49". It should check that eventType is 3 when something is missing and 2 when everything passes, that userId and timestamp are set, and that each event is published exactly once through the log book path. A case where the location services check fails should also confirm the string property is recorded.